When a parent taps the push notification saying a student's QR has been suspended, the app should open on the notifications section and show that QR-status notice with the student's name, "Valentina García" in the sample. Nothing in the notifications tests covers this path today, so a regression would go unnoticed. I want a test that checks the tapped push lands on the right detail screen with the notifications tab selected.

The notifications tests cover the list inside Home, for example pull-to-refresh emptying the adapter. Nothing covers what happens when Home is started from a push tap. The push handler, probably IPushService.processSQRNotification, builds an intent for Home carrying a serialized CommunityItemNotification under "communityNotification" plus a "goNotifications" flag. Home should then select the notifications tab and forward to the QR status detail screen.

To test this without a real push, I'll rebuild that intent directly. I deserialize a CommunityItemNotification of type "SQR" from JSON with Gson, because that matches how the payload arrives and avoids depending on the model's constructors. The entity holds id, firstName, lastName and qrEnabled=false, and I probably need to check those field names against the model. I log in as a parent through AppHost.parentHome() and launch Home with the intent via AppHost.launch.

The test should pin down three things. The next started activity is QRStatusInformation, and the assertion message includes what actually showed up. Its visible texts contain the full name "Valentina García", built from first and last name. The TabLayout's selected position is the last tab, which I assume is notifications, written as tabCount - 1 rather than a hard-coded index. No production code changes, so if the routing is broken this test exposes it.